In TryPlayTaskActivity, the code that sets up the task list adapter, and the getTasks accessor, keep copying `this.adapter` into a throwaway local called `taskAdapter`. They reassign that local before every single call. The same happens with an intermediate `data` variable. This noise makes a simple setup hard to read. I want these spots tidied so they read plainly, with no change in behaviour.

Right now the setup block does the same thing four times. It declares a `BaseQuickAdapter taskAdapter` from `this.adapter` and calls `setEmptyView`. Then it reassigns `taskAdapter = this.adapter` before each of `setLoadMoreListener`, `setLoadMoreEnabled(true)` and `setShowNoMoreView(true)`. `getTasks` likewise copies the adapter into a local, pulls `getData()` into a raw `List data`, and returns it. Nothing in between changes `this.adapter`, so each reassignment just re-reads the same field. The locals only add clutter. The local also uses the raw `BaseQuickAdapter` type, which hides whatever generic type the field declares. I'll call the methods straight on `this.adapter` and return `this.adapter.getData()` directly. I could hoist a single well-named local, but the calls sit right next to each other, so direct field access is simpler and matches the cleanups happening elsewhere in the project.

The order of the calls stays the same. So do the anonymous `LoadMoreListener` body and its delegation to `access$getPresenter$p(...).loadTasks(page, limit, callback)`, plus the layout manager setup. One thing to check is that `getTasks` still compiles. It returns `List<?>`, and returning the adapter's data without the raw local should be fine, but the field's declared type needs a look. No test should see a difference. At most, a quick check that the list still shows its empty view and still pages would confirm nothing regressed.